The onboarding journey tests for category, travel mode, home details and destination details each repeat the same setup. That setup is the Robolectric runner, a class-level fake server start, clearing the profile cache, seeding a server user, building and saving a signed-in UserProfile field by field, and launching the splash screen. Several tests also hand-drive the time picker dialog. The tests should share one setup so each one states only the kind of signed-in user it needs. Adding further journey tests, or changing how sign-in is faked, should then not mean editing every file.

TravelModeTest runs under RobolectricTestRunner and starts AppRun.server() in a @BeforeClass. Its @Before deletes the profile cache and seeds a Store.User. It then saves a UserProfile with that id, login status true, the name "Asha Rao", an email and the user type "corporate", and starts SplashScreen through a launcher Intent. CategoryTest, HomeDetailsTest and DestinationDetailsTest copy this block almost word for word. They differ in how far the profile is filled in (name only, then user type, travel mode, and finally a home with its location), and HomeDetailsTest does not keep the seeded user in a field. The duplication is the problem. It also drags in imports such as Intent, RuntimeEnvironment, Store and UserProfile that the test bodies themselves mostly do not need.

I am moving this setup into a shared base class, Onboarded, in the activity package. It holds the runner, the server bootstrap, the app and user fields, the HOME constant, and a startSignedIn overload that takes the name and then optionally the type, travel mode and home. I prefer an inheritance base over a JUnit rule because the tests already use the app and user fields directly, and the base can expose pickTime and await helpers for the time picker and for polling suggestions. Each test's @Before then shrinks to one call, such as startSignedIn("Asha Rao", "corporate") here.

The edge case is that each overload must leave the unused profile fields unset, exactly as before. The splash routes on which fields are present, so setting extra fields would send a test to the wrong screen. The test bodies should stay as they are apart from the helper calls. The assertions still pin down the screen the splash lands on, the saved plans, and the values sent to the server.